The request helpers `xryGetStartRequest` and `xryGetStartCacheRequest` take the calling object as a loose first argument ahead of the URL. Every call site repeats that argument, which clutters the code and is easy to get wrong, especially inside nested callbacks. I want them called on the caller itself, as `caller.xryGetStartRequest(url, params, callback)`, across the project, including the disk calls in `MyAssetLabbyView`. Request parameters and callback behaviour must stay exactly as they are.

Right now `MyAssetLabbyView` calls `xryGetStartRequest(this@MyAssetLabbyView, path, params, callback)` from `listDisk`, `attachCpt`, `detachCpt` and `repairDisk`. The leading argument only identifies who issued the request, probably as the request tag, and the endpoint path and `addMac(...)` parameters follow it. Once the helper takes that object as its receiver instead of a parameter, these calls no longer compile. So each one has to move the view into receiver position. Everything else in the call stays put: the endpoint strings, the `addMac` keys (token, zoneId, pageSize, page, diskIds, computerId, diskId), the `?: ""` fallbacks, and the callbacks such as `MyAssetLabbyViewListDiskClosure`.

I keep the qualified `this@MyAssetLabbyView` as the explicit receiver rather than relying on an implicit `this`. That matches how `DiskPresenterImpl` and `TestActivity` are being written. It also keeps the receiver unambiguous if a call ever ends up inside a lambda or anonymous object, where a bare call could bind to a different receiver. The presenters with plain `this` can use the implicit form. It is still worth confirming what receiver type the helper declares, and that a `FrameLayout` satisfies it. The other call sites are already being updated, but I still need to search the whole project for any remaining positional calls.

A test should check two things. First, each of the four requests here still goes to the same path with the same parameter map. Second, the request is still associated with the view in the same way as before, so that any tag-based cancellation tied to the view's lifecycle keeps working.